The shared application state that the movie screens, the guest book and the tests all read uses generic field names whose meaning has drifted from their use. "title" holds a resume video's digest and "selectedIndex" its playback offset. "subtitle" holds the guest book draft. "resolved", "started" and "finished" track, in that order, movie info loading, a pending resume request, and whether the screen answers a WeChat request. Code that reads these fields is hard to follow and easy to misuse. Rename every field to say what it holds, keep behaviour exactly the same, and update all readers, writers and comments.

Right now the activity's shared state uses misleading names. In the intent handling, `finished` is set from whether the `start_request` extra equals "get_msg_title". `chooseVideos` then uses that flag to skip the chooser and share directly when there is a single entry. So it means "this screen is answering a WeChat request" and has nothing to do with being done. `resolved` is set to the return value of `loader.loadMovieInfo` and cleared in the reply handler. `onClickShare` refuses to share while it is true, so it really means "movie info is still loading", which is almost the opposite of what the name says. In the resume-save path, `title` receives the digest of `record.compositeId` and `selectedIndex` receives `record.initialPlaybackTime`. Both are sent as `video_md5` and `resume_ms`. The reply handler clears `started`, which elsewhere guards against a second resume request.

The cause is only naming. The fields were probably reused for new purposes while keeping their old names. I'm renaming them to `forWeChatRequest`, `loadingMovieInfo`, `resumeVideoId`, `resumeOffset` and `resumeRequestPending`, and `subtitle` becomes `guestBookDraft`. I did consider adding accessor methods or splitting the state into separate holder objects. That would pull in far more structural change than the problem needs, and readers across several classes access the fields directly today. A plain rename keeps every access pattern, default value and reset the same. In AppState the defaults stay the same: `""` for the draft, `null` and `-1` for the resume pair, and false for the three flags. The reset method keeps clearing the resume id and offset, as before.

Every other user has to change along with it. MovieDetailFragment sets and clears the pending-resume flag around its own request. It hides the resume link only when no resume video id is held, and it shows the bring-back button from the WeChat flag. The comments there describe the fields by their old names, so they need rewriting too. GuestBookFragment writes the draft from its JavaScript interface and escapes it into the statement it loads. The tests in ShareAndLikeTest and GuestBookTest refer to `resolved` and `subtitle`.

One edge case needs care. In this file, the resume-save reply handler clears the pending flag even though this path never set it. I'm keeping that behaviour as it is, because changing semantics here is out of scope. I'm also watching for any reflective or string-based access to the old names, such as serialization of ActivityState. That still needs a look, since a rename would silently break it.

For tests, the existing ones should pass after only the identifier updates. ShareAndLikeTest should keep waiting until movie info is no longer loading and the video list has one entry. GuestBookTest should keep asserting that saving text from a foreign page leaves the draft empty. Together these pin down that the two renamed fields they read still carry the same value at the same moments.